On the order settlement screen, each shop has a remark box. When the list scrolls and rows are reused, remarks typed for one shop end up saved under another shop, or get wiped. Each shop's remark should stay tied to that shop only, so the right message is sent with the order.

In getView, SettlementAdapter reuses the ViewHolder's mRemarkEdit for whatever stall the row now shows. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones, so listeners pile up on a recycled EditText. The old watchers still close over an earlier item, so every edit writes s.toString() into context.mRemarkMap under several stall IDs. The setText call that restores the saved remark fires those stale watchers too. That is how one shop's remark leaks into another, or an empty value overwrites a saved one.

My fix is to keep the current watcher on the holder. Before setText I remove it, and after the new one is built I store it and attach it, so only one watcher per EditText is ever live and setText no longer triggers stale writes. A tag-based check inside one shared watcher would also work, but holding and swapping the watcher is simpler. A test should scroll rows so they get reused, type in one shop's box, and check that only that stall ID changes in mRemarkMap.